File lock requests in FileLocker and RmaFile are built from bare integers: 2, 3, 4 and 5. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. Lock types should be named at every call site and in every check, so the intent reads directly. Locking behaviour must stay exactly as it is.

FileLocker builds its FileLock objects with literal type codes. Each has a nearby comment to explain it: 4 for a write lock, 3 for a read lock, 2 to unlock. RmaFile does the same. Its stream and channel getters pass 4, cleanupFromWrite passes 5 to lower the lock count, the lock method treats everything except 4 as shared, and unlockFile uses 2 to clear the holder whatever the count. The meaning lives only in the comments, and a wrong digit still compiles. The fix is to refer to named constants on FileLock instead: WRITE_LOCK, READ_LOCK, UNLOCK_ALL and UNLOCK. I need to confirm that these exist on FileLock with exactly the values 4, 3, 2 and 5. If they don't exist yet, I need to add them with those values.

This is a pure rename, so every comparison must keep its current sense. In particular, shared must still be true for any type other than the write lock. In FileLocker the explanatory comments become redundant and can go. In RmaFile I'll reword the comments to use the names rather than numbers. A test should check that a write lock is still exclusive, that a read lock is shared, and that UNLOCK only lowers the count while UNLOCK_ALL clears it.